The transportation card standing-order screen, like several other entry screens, builds its option pickers from an older, screen-local picker dialog. Each screen uses a different variant, so the pickers behave inconsistently. The period, day and amount pickers here should use the app's single shared picker dialog, and picking a period should still rebuild the day choices.

Today this listener implements ItemPickerDialog.OnItemSelectedListener. When a period is chosen, it stores the period and picks the matching day list, using topupDayForWeekList in the weekly branch. It then creates a fresh ItemPickerDialog for the day choices, attaches listener $4 to it, and hands the same list to topupDaySelector. The activity is moving its topupPeriodDialog, topupDayDialog and topupAmountDialog fields to ComboPickerDialog from app.core. So this class has to implement ComboPickerDialog.ComboItemSelectListener and assign a ComboPickerDialog to topupDayDialog, or the field assignment will not compile. The $4 and $5 listeners need the same switch. I keep rebuilding the day dialog on every period change, because the day list really does depend on the period type.

The activity itself wires listeners through setItemSelectListener, but this class still calls setOnItemSelectedListener on the new day dialog. I need to confirm that ComboPickerDialog accepts that call, and align it if it does not. The callback should keep the same (int index, Object object) shape. A test should switch the period between types and check that the day selector gets the new list and that choosing a day still reaches $4.